A map marker today carries only its position, visibility and map marker model. Nothing on it identifies it, ties it to the events happening at that spot, or says whether a detail window should open for it. Features like tapping a marker to see its events and details have no place to keep that state.

MarkerInfo is a plain holder with public fields. It has visible and mapMarker, plus a helper that builds a new LatLng on every call. Anything that reacts to a marker tap has no stable key to look it up by. It also has no list of Event objects to show and no InfoWindow to show in the popup. I am adding four public fields in the same style: id, events, showsDetail and detail. I am not building a separate lookup map keyed by Marker. Keeping the data on MarkerInfo keeps it in one place with the marker it describes. Nothing initializes the new fields, so events and detail start out null. Any code that reads them has to guard against that, and showsDetail defaults to false.

I need Event and InfoWindow imports from the model package. I am using List, so I need to check that java.util.List is already imported in this file. The code that creates MarkerInfo instances, probably along with the map view that now exposes cameraTarget, still needs a look so it fills in the new fields. A test should pin down that a fresh MarkerInfo has null events and detail and showsDetail false. It should also check that assigned values round-trip.